The constructor of StellanBuzzSoundInstance casts the result of ModSounds.STELLAN_BUZZ.get() to SoundEvent, even though the value already has that type. This redundant cast adds noise and needs an import that is otherwise unused. The code should be cleaned up with the behaviour left unchanged.

StellanBuzzSoundInstance passes `(SoundEvent) ModSounds.STELLAN_BUZZ.get()` to the AbstractTickableSoundInstance super constructor, together with SoundSource.HOSTILE and an unseeded random. The cast is probably left over from a time when the holder's type was less specific. It does nothing at runtime. It is also the only reason this file imports net.minecraft.sounds.SoundEvent, so dropping the cast leaves that import unused, and I remove it as well. I expect STELLAN_BUZZ.get() already returns SoundEvent, but I still need to check its declaration in ModSounds before I rely on that. If it doesn't, removing the cast will fail to compile rather than misbehave.

Nothing else in the constructor changes, including the player field and the starting fade logic. If the ModSounds declaration was tightened as part of this work, then other callers that cast the same holder could be cleaned up too, and those still need a look. No behavioural test applies here. A clean compile, plus hearing the buzz play and fade as before, is enough.